In a drawing, text typed with the Artistic Text tool shows up while it is being edited. Once I switch back to the Pick Tool, though, the text box is empty. It is still empty after the drawing is saved and opened again. The words are kept, but they are no longer painted where the text component sits in the drawing. This makes artistic text useless in any drawing that gets finished or reopened. The text should stay visible inside its frame after editing ends and after a save and reopen.

The word-processor view's paint(AdvGraphics) sets the logical unit with setLogicalUnit(width, height). It then fills the background, paints m_firstScene, and at the end translates back by -wpBorderWidth, -wpBorderHeight. Nowhere does it look at the logical origin of the graphics it receives. So the text is laid out as if the component's corner were at logical 0,0. That holds when the word processor owns the whole window. When a container such as a drawing embeds it, the origin is probably placed on the component's corner, and in a drawing that corner is not 0. The fill and the scene then land away from the component's frame, which leaves the frame blank. During live editing the text probably paints through a different path, which would explain why the bug only appears after editing ends and after a reopen.

My fix is to read graphics.getLogicalOrg() right after the logical unit is set and translate by that point before anything is drawn. Both the background fill and the scene then start at the embedded component's corner. The closing translate has to undo this as well, so it becomes -wpBorderWidth - org.x and -wpBorderHeight - org.y. That leaves the graphics as the caller handed it over, which matters because the container keeps painting its other pieces with the same object. I keep the change inside the text view's paint rather than in the drawing's container code. The text view is what ignores the origin, and any other container that sets an origin benefits without extra work.

One edge case is the standalone word processor, where the origin should be 0,0. There the translate does nothing and the output is unchanged. The translate comes after setLogicalUnit, so I assume it is applied in the units that call sets up. I still need to check that getLogicalOrg returns the origin in the same coordinate space that translate expects. Otherwise the text would be offset by a scale factor.

The test drives the real frame. It opens a Draw application, picks the Artistic Text tool, drags a box, and posts the key presses for "Hello" to the text view. Then it switches to the Pick Tool. I render the DrawView into an offscreen image and count dark pixels strictly inside the text component's bounds, keeping two pixels in from the border so the frame itself is not counted. A count above zero means text is visible. Next the test writes the drawing to a temporary .cdj file through FileStore and opens it with localOpen. It asserts that the opened Draw is a different object and that its first component again shows ink inside its bounds.

The reopen step is what catches the persisted case. The live case could pass while the reloaded component still sits at a non-zero origin and paints blank.